When checkout fails because of a network problem, the app still treats the order as placed. It empties that cluster's cart, closes the checkout screen and shows "Sukses". A failed checkout should keep the cart and the screen open, and show a network-error message so the user can retry.

Right now onPostExecute in the checkout AsyncTask dismisses the progress dialog and then always deletes the cart for clusterId through CartDao. It also sets result 456, finishes the activity and toasts "Sukses", whatever came back. When the request fails, the result map arrives as null, probably because the background call returns null on a network error. So the user loses their cart for an order that was never placed.

The fix is small. I keep dismissing the dialog first, then branch on whether result is null. Only a non-null result deletes the cart, sets the result, finishes and shows "Sukses". A null result shows R.string.message_network_error and does nothing else, so the screen stays open for a retry. I am only checking for null here, not any status field inside the map. A test should force a failing request and check three things: the network-error toast appears (the test expects "Gangguan Jaringan"), the activity is not finishing, and the cart row for the cluster still exists. It should then confirm that a retry with valid data finishes normally.